Several classes still cast values to types they already have. Examples are the doc version entries pulled from row data cells, the facet data taken from the additional field map, ink criterion parts and user groups. The compiler and IDE flag these casts as redundant, and they clutter the code. I want them removed across the codebase so the warnings go away, with no change in behaviour.

In the render framework bean, two loops over the row display information read the first value of the primary info data cell and cast it to RFDataValue. One loop uses the "uid" to look up page matches, and the other uses the "id" to fetch text content. The casts are probably redundant because getValues() is likely already typed to hold RFDataValue elements. That is also why the warnings appear. The same pattern shows up elsewhere: facet data from getAdditionalFieldDataMap, the ink triple's getA/getB/getC, and searchuser.getGroups(). In each case the generic signature probably already yields the target type. I still need to confirm each declaration before dropping a cast. If any one returns a raw or wider type, removing its cast breaks compilation.

I am choosing to simply delete the casts. I am not adding a suppression or changing the collection types, because the generics already carry the information. Behaviour should be identical: the null checks on the primary info value, the "uid" and "id" lookups and the try block all stay as they are. No new test is needed. A clean compile with no new warnings, and the existing search and facet rendering tests still passing, should be enough to confirm nothing shifted.